Calling setLanguage on VoiceRecognitionConfig does not affect how the product ID is chosen in single-sentence mode. Only the intent extra changes, so a caller picking Sichuanese or another language still gets the default language's product. The chosen language should drive product selection.

Right now setLanguage only puts the value into the intent under EXTRA_LANGUAGE. When productId is -1 and speechMode is SPEECHMODE_SINGLE_SENTENCE, the product ID logic compares mLanguage against LANGUAGE_CHINESE, LANGUAGE_SICHUAN and so on. The comment there even notes that setLanguage never touches mLanguage. So whatever mLanguage starts as wins, and the caller's choice is silently ignored for pid selection. That is the bug.

The simplest fix is for setLanguage to assign mLanguage as well as writing the extra, keeping the two in sync. Rewriting the pid logic to read the intent extra would also work, but it spreads the intent lookup into another place and still leaves mLanguage stale for any other reader. I'll update the comment so it no longer claims the field is left unchanged. One edge case is a null language: the equals calls on mLanguage would then throw. I still need to check whether callers can pass null and how mLanguage is initialized. A test should set the Sichuan language in single-sentence mode with no explicit productId and assert that the Sichuan product ID is picked.